Several files import AhzyAccountManager under different local aliases, such as UserAccountManager or p, and some also import KoinJavaComponent as ServiceLocator. One class ends up with several names, which makes the code harder to read and search. Refer to it by its real name everywhere.

In PromptCategoryViewModel, AhzyAccountManager is imported as UserAccountManager, and the user LiveData is seeded from UserAccountManager.getCachedUser(app). Other view models and actions alias the same object differently. HomePageViewModel and ExHomeViewModel call it p and use p.m(app). The pay and purchase actions also rename KoinJavaComponent to ServiceLocator. A search for AhzyAccountManager call sites therefore misses most of them, and a reader has to map each alias back to the one class.

I'm dropping the "as" clauses and using the class's own name, not settling on one shared alias. A shared alias would still hide the real type. This is a rename only, so behaviour stays the same: the same getCachedUser, isUserEnabled, isVip, isLoggedIn and m calls run with the same arguments. The files that need the same edit are the home, AI tool, AI show, pay and purchase classes and the binding impl. Since nothing changes at runtime, the build compiling is the main check, along with confirming that no leftover alias references remain.